In Settings, the "Actualizar listas ahora" button (and the EPG refresh button beside it) does nothing, and no refresh status appears. Tapping it should really refresh the lists and report progress. The instrumented settings test should confirm this by checking that "Listas actualizadas." appears.

Right now the app composable passes SettingsSection an empty refreshStatus and no-op onRefreshLists and onRefreshEpg lambdas. A comment marks these as hooks waiting for the catalog branch. It also creates its own autoRefreshLists and autoRefreshEpg states from preferences under the auto_refresh_lists and auto_refresh_epg profile keys. The catalog side probably already owns those toggles, refreshStatus, and refreshLists/refreshEpg. So I want to wire the real refreshStatus.value and the refresh calls into SettingsSection and drop the duplicate preference states here, so there is one source of truth. I still need to check that the remaining autoRefreshLists/autoRefreshEpg references resolve to the catalog's versions.

The test should pin down that the button does something visible. SettingsTest's existing flow should, after clearing the cache, scroll to "Actualizar listas ahora", click it, and wait for "Listas actualizadas." before the double back press. I'm renaming the test to say it covers list refresh. The EPG button is left untested.